The plan detail screen's view model can't be obtained through dependency injection: it isn't registered in the app's Koin modules, so resolving it from the container fails. It should resolve like the purchase view model does, so screens and tests can get a working instance.

The module list registers many view models, including `PlanPurchaseViewModel` with three injected dependencies, but nothing provides `PlanDetailViewModel`. Any `get<PlanDetailViewModel>()` or `viewModel()` lookup therefore throws at runtime. The new Robolectric test pulls it straight from `GlobalContext` and calls `getPackDetails`, expecting a success list for an existing pack and a failure state for a missing one, so the container has to supply it. I'll add an import and a `viewModel { PlanDetailViewModel(get(), get()) }` line next to the purchase one, matching the existing lambda style rather than writing a separate definition object.

The constructor probably takes two injected parameters, likely the application and app preferences, since both are used in the view model body. I still need to confirm that and check that both types are bound in some module. The test should verify that resolution works and that separate `get` calls return independent instances, each with its own `packDetailsCell` state.